The brand filter bottom sheet no longer compiles against the reworked filter APIs. The view-model delegate parameters, the way the TelreMex filter info is read, and the repository's merger and price-range types were all renamed. The sheet needs to build and still open cleanly when no filter info is supplied.

Today the fragment builds its `FragmentViewModelDelegate` with `cls`, `fragment` and `predicate`. It reads filter info through `brandFilterInfo.getTelreMexFilterInfo.invoke()` and hands the result straight to `TelreMexFilterRepository` in `onAttach`. The delegate now takes `viewModelClass`, `host` and `childFragmentFilter`, and the info provider is now `telreMexFilterInfo`. I have to update those call sites. The delegate resolves a child `ProductFilterFragment` that is only added in `onViewCreated`, so before that the view model can be absent. I'm therefore declaring the property as a nullable `ProductFilterViewModel?` instead of forcing a non-null read that would throw early.

The provider may return null. Rather than crash, I'm falling back to a default `TelreMexFilterInfo()`, so the repository always gets something to work with. Every use of `productFilterViewModel` in this class now needs a null-safe call, which I still need to check. A test should attach the sheet with a provider returning null and confirm the repository is built with an empty default. It should also confirm the view model is null before the child fragment exists.